ZalveVioObserver reaches its fragment through unclear calls (d0(), e0()) and imports ConnectionManager from a services package that the other observers no longer use. It should use the standard fragment context and view accessors and the shared ConnectionManager, so it matches the rest and reads clearly.

ZalveVioObserver treats kind 0 as a connection-status change. On status 2 it creates a loading dialog from fragment.d0(), but only when fragment.wifiDialog is null or not showing. Any other kind casts the value to String and shows a Snackbar on fragment.e0(). The names d0 and e0 are unclear. Judging by the sibling observers, which now pass requireContext() where they used d0() and requireView() where they used e0(), those calls probably are the context and view accessors. Those observers also import ConnectionManager from the connection package, so I'll point this file at the same class.

I'll keep the change to those three references. The dialog guard, the String cast and the Snackbar.h(...).i() calls stay as they are. One sibling moved to Snackbar.make(...).show(), but that isn't needed here. requireContext() and requireView() throw if the fragment is detached or has no view, which is probably what d0/e0 did too; I still need to check that. A test should confirm that repeated status-2 updates create only one dialog and that a non-zero kind shows its String message.